The Robolectric tests for the Gen-2 screens (bookmarks, updates, the "all" catalogue and others) each build the same Koin graph by hand: preferences, SharedPrefHelper, the premium checker, the censorship filter, the database repository, a parser helper that knows only ReManga, and SourcesHelper. The copies are long, identical and drift-prone, and every constructor change means editing each test. I want one shared definition of that graph that every screen test uses, so that each test only adds the view model it exercises and the setup stays in step with the app's real wiring.

Right now BookmarksActivityTest's setup calls startKoin with one inline module that registers prefs, SharedPrefHelper(prefs), a PremiumChecker built from AuthenticationImpl, CloudDatabaseImpl and YooKassaPayment, CensorshipFilter, a DatabaseRepository fed with every DAO from the GetDatabase instance, a ParserHelper whose map holds only "remanga" with a ReMangaParser, and SourcesHelper. The same block appears verbatim in UpdateFragmentTest and AllFragmentTest, and the only thing that differs between them is the single viewModelOf line at the end. That duplication is what causes the drift risk, along with the long import list each test has to carry.

I will move the shared part into a top-level function in the com.prinonor.ui test package that takes context, prefs and the GetDatabase and returns a Module. Each test then passes that module plus a small module containing only its own viewModelOf, here AuthViewModel. I prefer a function over a shared val because the bindings close over per-test objects: a fresh GetDatabase and prefs are created in each setup, so a static module would capture stale instances. I could have gone further with a base test class, but that would couple otherwise unrelated tests through inheritance. Passing a list of modules to modules() keeps each test readable.

Along the way I will make HttpHelper its own single and have ReMangaParser take it via get(), rather than constructing HttpHelper(OkHttpClient()) inline. That keeps the graph closer to how the app's DI builds things. I will also document that ReManga's domain is read from prefs, which is how the tests point it at the stub server. This file will lose all the now-unused imports, including OkHttpClient. It keeps the Koin module and viewModelOf imports because it still declares its view model module. The other screen tests get the same treatment, and the rest of them still need a look to check whether they fit the shared graph.

The tests themselves should behave as before. Koin must still resolve every dependency of AuthViewModel, the bookmarks list must still load from the stub catalogue through the ReManga parser, and the teardown must still stop Koin so the next test can start a fresh graph with its own database.